The error dialog always ends the stack trace text with a newline and dots, even when the trace is short and nothing was cut. For long traces the marker also comes out one dot short. The dialog should show the full text for short traces, and mark only traces that are really truncated.

Right now the method copies at most 512 characters of `toc` into `buf`, stopping at `pos`. It then always writes a newline and four dots at `pos` through `pos+4` and builds the string with length `pos+4`. So a short trace gets a false truncation marker. And because only `pos+4` characters are taken, the string ends with the newline and three dots instead of four. The cause is that truncation is never checked and the length is off by one.

I'll write the marker only when `pos<toc.length`, which means the loop stopped at the 512 cap. Then I'll advance `pos` by 5 and use `pos` alone as the string length. That one variable then covers both cases and there is no separate arithmetic to get wrong. A trace of exactly 512 characters gets no marker, which is right. I still need to confirm that `buf` is sized for 512 plus 5 characters. A test should pin down that a short trace shows unchanged, and that a long one shows 512 characters followed by a newline and exactly four dots.